The common CRUD setup screen hands its add/update network results to a lookup-result handler whose name does not show that it belongs to the setup flow, which makes its role unclear next to other CRUD lookups. The setup screen should use a setup-specific handler, with the same behaviour for successful saves and duplicate names.

In CrudCommonSetupActivity, once a name passes the duplicate check, the network observable is subscribed on the view model's io scheduler and observed on the ui scheduler. It is subscribed with a CrudLookupConsumer built from the view model, the action type, the type, the entered data and the default value, and the subscription goes into the view model's disposables. When the name is a duplicate, the view gets showDuplicateError instead. The consumer's generic name hides the fact that it is tied to this setup flow, so I am switching to a setup-specific consumer, CrudSetupLookupConsumer, and keeping the same constructor arguments and the same error, complete and subscribe callbacks.

The new class is probably defined elsewhere, along with removing or renaming the old one. I still need to check the other callers of CrudLookupConsumer so none break. A test should confirm that a successful add or update still reaches the view model with the action type, type, new name and old value, and that the duplicate path still calls showDuplicateError.